The G4 test, which moves rewards into encouragement funds, clicks the forest's rl_zhuanyue row without checking that a real user could tap it. If that row were hidden or disabled, the test would still pass. It should fail with a clear message when the row is not tappable.

Right now transferRewardsToEncouragementFunds finds rl_zhuanyue in the forest view and calls performClick on it directly. performClick runs the click listener no matter what state the view is in. So if the row were invisible, disabled or not clickable, the test would still open ZhuanYuEActivity and check the "500.00" balance. It would pass even though the feature cannot be reached from the UI, and the test is meant to pin down what a user can do.

I plan to keep the view in a local variable and assert that it is tappable before clicking it. assertTappable probably exists in AppTestBase already; I still need to check that it does and what it tests, ideally visibility, enabled state and clickability. Its description string should name the row in plain words so a failure explains itself. Everything after the click stays the same: opening ZhuanYuEActivity and waiting for the balance and the getAccount request. The View import also needs a check.